Scripted sessions against the app have no way to answer a biometric prompt. When a flow asks for a fingerprint, such as turning on biometric confirmation under Security, the session stops at the prompt. We want a "touch" step, usable in tests and in the interactive command loop, that puts a finger on the sensor so these flows can be driven and checked.

StartSession already installs a stub AndroidKeyStore during setup, before pausing the Choreographer. It also offers user-level actions such as back(), background() and idle(). Nothing plays the part of the fingerprint hardware, so a BiometricPrompt opened by the app never gets an answer. I plan to add a FingerprintSensor stub next to the key store stub, install it at the same point in setup, and expose a touch() action on the session. touch() asks the sensor to answer a pending prompt. If no prompt is showing, touch() throws an IllegalStateException with the message "no biometric prompt shows", because a silent no-op would hide a broken flow. After a successful touch it idles 3.0 seconds, the same default the command loop's wait uses, so the success callback and any transition that follows can settle.

StartCommand needs a "touch" command mapped to session.touch(), and the HELP text must list it. The new doc comment goes just below the existing back() comment. That leaves two KDoc blocks stacked in a row, which I should probably tidy up. A test in MoreJobsTest should open Security, start biometric confirmation, call touch(), and check that the switch ends up on after going back and reopening the screen.